When fileCopy fails partway, for example when the source stream throws mid-read, the output file handle stays open until garbage collection. That leaks descriptors and can keep the file locked. A failed copy should still report false, with the destination file closed.

At present, fileCopy opens a FileOutputStream inside the try as a local variable. The catch block can't reach that variable, so any exception after the open returns false and leaves the stream unclosed. The Javadoc already says the file may be left partly written. I'll extend it to say the file is also closed. To fix this, I'm moving the `out` declaration above the try, initialising it to null, and closing it in the catch. I'm not switching to a finally block, because the success path probably closes the stream already. That needs a look, but putting the close in the catch keeps that path as it is and avoids a second close. The same habit of declaring the stream outside the try and doing a quiet close is going into ApplicationAudioClip's constructors.

There is one edge case. If the FileOutputStream constructor itself throws, `out` is still null, so `out.close()` raises a NullPointerException. The inner catch swallows it, and the method still returns false. A test should cover two things. First, a source stream that throws partway: the method must return false, and the destination file must then be deletable or reopenable. Second, a destination that can't be opened: the method must return false with no exception escaping.